On the order rating screen, a comment pasted far past the 200-character limit is not reliably cut back, especially when the pasted text holds a full-width comma. Whatever is pasted, the field should end up with at most 200 characters and no disallowed punctuation.

The comment field on EstimateDetailActivity, estimate_detail_et_content, is meant to hold at most 200 characters. Whatever guards it probably handles typed input, one character at a time, better than a single large insert. When a long block arrives at once, the length cut and the handling of punctuation probably interact badly. Text with a "，" in it may slip through untouched or come back only partly cleaned. The coupon code input has a test for a long pasted text holding a "-", so I will check both fields for a shared pattern.

I want the fix to act on the whole inserted text, not only its last character. The test pastes by inserting at the selection start rather than calling setText, because that is how a real paste arrives. The first case uses 50 copies of "司机很好" and the field must end at exactly 200 characters. The second case clears the field and pastes "司机很好，" followed by that same block. The field must then hold no "，", and the failure message prints the actual text. The test does not pin the exact length in that second case.